The header text in the three-by-three grid adapter loads the Nunito regular font through an unclear helper, `b0.f_2.b`. The same font lookup appears across several adapters and listeners. It should go through the standard AndroidX font-resource loading, so that it is readable, maintainable and behaves consistently with the rest of the app.

Right now `ThreeByThreeAdapter` gets `typeface2` by calling `b0.f_2.b(R.font.nunito_regular, context)`. If `HomeY.headers.get(0).fontStyle` equals "Bold", it wraps that typeface with `Typeface.BOLD`, and any other style keeps the normal weight. The helper's name says nothing about what it does. Its argument order (resource id first, then context) is also the reverse of the usual API. I want the lookup to read as a plain font-resource load. `ResourcesCompat.getFont(context, R.font.nunito_regular)` is the AndroidX call for that. It works on older API levels as well, so I'll swap the call and add the `androidx.core.content.res.ResourcesCompat` import. The bold check stays exactly as it is.

`getFont` can return null or throw if the font resource can't be loaded. `Typeface.create` with a null family should fall back to the default typeface, though that still needs a look. The same swap is needed in the other adapters and response listeners that call `f_2.b`, and any now-unused `b0.f_2` imports should go. A test should confirm that the header still uses Nunito, and that bold weight is applied only for the exact string "Bold".